The marshaller for NOPLogEventBody_CRISIS_TYPE, like its sibling marshallers, names the same things differently from method to method. The binary methods call the context `context`, but toXml calls it `writer` and fromXml and attributeFromXml call it `reader`. The object being built is called `out` everywhere. That makes the class harder to read and to compare with its siblings. I'd like the parameter and local names to be uniform across the binary and XML methods, and consistent across the sibling marshallers. Behaviour and wire formats must not change at all.

Right now the class has two unmarshall overloads, toXml, fromXml and attributeFromXml. The binary unmarshall methods already take an UnmarshallingContext named `context`. The XML side drifts. toXml takes its XmlMarshallingContext as `writer`, and fromXml and attributeFromXml take their XmlUnmarshallingContext as `reader`. Every method that builds or fills a NOPLogEventBody_CRISIS_TYPE holds it in something called `out`. Nothing is broken, but reading across the methods means translating names that mean the same thing, and the sibling marshallers for CRISIS, ANM and EAUP have the same mix.

I'll settle on `context` for every context parameter, binary or XML, since the binary methods already use it. I'll use `value` for the object being unmarshalled. toXml's signature already calls its incoming object `value`, so that word then means "the domain object" throughout the class. I considered keeping `writer`/`reader` and renaming the binary side to match. Those names suggest a stream rather than a context, though, and the actual stream parameter is already called `stream`, so that would make things more confusing, not less.

The one place to be careful is toXml. It already has a parameter `value` of type Object and casts it into a local `theObj`. I leave `theObj` alone there and only rename `writer` to `context`, so nothing gets shadowed or redeclared. In the two unmarshall methods and in fromXml/attributeFromXml there is no existing `value`, so renaming `out` to `value` introduces no clash. I should still check that the class declares no field named `context` or `value` that the new parameter names would hide. The fields I touch are `_crisisTypeName` and `_crisisTypeId`, which are prefixed, so a clash is probably absent, but it is worth a glance.

The class is public and not final, and unmarshall(NOPLogEventBody_CRISIS_TYPE, ...) and attributeFromXml are protected, so subclasses may override them. Java overriding ignores parameter names, so renaming them breaks no subclass source or binary compatibility. The comments in the bodies keep their current wording. They describe ordering and null handling, not variable names, so they need no edit. The read order in unmarshall stays name, then id. The XML writer still skips null strings, and fromXml still tolerates any child order and lets a repeat overwrite. None of that logic is touched.

The same rename has to happen in the sibling marshallers so the family stays consistent: NOPLogEventBody_CRISISMarshaller, NOPLogEventBody_ANMMarshaller, NOPLogEventBody_EAUPMarshaller, and whatever other body marshallers share this shape. In each I apply the same rule. The built object becomes `value`, every context becomes `context`, and any existing `theObj` cast in toXml stays as it is. I'll grep each file afterwards for leftover `out.`, `writer` and `reader` to make sure I haven't missed a call site inside a switch arm, since a missed one would simply fail to compile.

For verification, compilation catches almost everything a rename can get wrong. Behaviourally, a test should pin down that nothing moved. A binary round trip of a CRISIS_TYPE with both strings set, and with one null, must give back equal field values. An XML round trip must give back the same fields, elements must be omitted for null strings, and swapped child order must still parse. If such round-trip tests already exist, they should pass unchanged, and that passing is the real proof.